The app always talks to the vendor's fixed cloud servers: the API host and port, and the MQTT broker, are hard-coded, and the only choice is between the release and debug addresses. We want to point a device at our own server, for example a local one, by setting a "serverHost" value of the form host[:apiPort[:mqttPort]]. When the value is unset, behaviour should stay exactly as it is today.

Right now the init code sets DOMAIN_MAIN from isDebug to either DOMAIN_IP_DEBUG or DOMAIN_IP_RELEASE. MAIN_POST is a final 8081, so nothing can move the API off the vendor address. MQTTConnect picks its HOST the same way, from the release or debug addresses. The background lookup thread resolves a host it is handed. I'll read "serverHost" from SPUtils and fall back to a system property of the same name, so it can be set either on the device or on the command line. I'll split the value on ":". If the host part is non-empty, it replaces DOMAIN_MAIN. The API port comes from the second field, defaulting to 8081. I'll build a new static MQTT_HOST as "tcp://host:port", defaulting to port 1883. I drop the final on MAIN_POST because the port now changes at runtime. Any use of it that relied on it being a compile-time constant, such as a switch case, probably needs a look.

MQTT_HOST stays null unless the setting is present, so it doubles as a "this setting is in use" flag. MQTTConnect only overrides HOST when it is non-null. The lookup thread resolves DOMAIN_MAIN instead of the passed host in that case, so the address it reports matches the chosen server. When the setting is present it wins over the isDebug choice. The split means an IPv6 literal cannot be expressed this way. A non-numeric API port field is handed straight to Integer.parseInt.

Tests should cover four cases. An empty value leaves DOMAIN_MAIN, MAIN_POST and a null MQTT_HOST unchanged. A bare host gives ports 8081 and 1883. Two and three fields pick up the given ports. The system property is used when the stored setting is absent.